The home screen's shortcut grid needs several fixes. It should actually appear when the home tab opens. It should offer "经销商" to users with dealer visit or check rights, and "广宣品" to users with the promo conduct list right. The data-monitor shortcut should open the native data-monitor screen rather than the web one. The track shortcut should open without inheriting a stale query from another screen. Pull-to-refresh should also reload the notice ticker, as it already does the figures, team, member tab and agro categories. Users currently have to leave the tab to see new notices.

Right now HomeFrag's setup runs initList() and then initTab1(), but the shortcut setup in initShortIcon() is not part of that sequence. As far as this path goes, the GridView behind short_grid never gets its CommonAdapter, so users see no shortcuts at all. Before I add the call after initTab1(), I still need to check that initShortIcon() isn't already called from somewhere else. If it is, the grid would be built twice and shortData would pick up duplicate entries. Calling it there, once the view is inflated, is the simplest fix, and it keeps the shortcut list next to the other sections.

The shortcut list is built from RoleUtil.haveRight checks, and each item carries an integer id that the click handler switches on. The existing ids run up to 15 for SMS approval. I am adding 16 for 经销商 and 17 for 广宣品, with the next free numbers and no renumbering, so existing cases don't move. 经销商 should show for either "dealer:visit" or "dealer:check", so that condition is an OR. It reuses the menu4 icon and opens DistributorListActivity. 广宣品 is gated on "promo:conduct:list", uses menu9 and opens ADGoodsListFragActivity. The click handler needs matching cases for both, each ending with a break. The current last case, 15, needs its own break kept so it doesn't fall through into 16.

The data-monitor shortcut currently starts DataMonitorWebActivity. It should go to DataMonitorActivity instead, and the right check in front of it stays as it is. That swaps one import for another. I'm not removing the web activity itself, because other code may still reference it and that still needs a look.

The track shortcut (id 11) starts TrackActivity directly. TrackActivity probably reads its query model from ModelSingle, which is a shared singleton. Other screens, such as the decorate-material editor, put their own objects into ModelSingle's model slot. So the track screen can pick up a leftover object of the wrong type, or a stale filter. I will reset the slot to a fresh BaseQueryModel right before launching. I prefer this to guarding inside TrackActivity, because the home shortcut is the entry point that promises a clean, unfiltered view.

For refresh, the OnRefreshListener already reloads counters, team numbers, the selected team tab and the agro categories, and it posts MessageEvent(3, "refresh"). The notice ticker is loaded by load(...), which isn't in that listener. I'll add load(false) there and update the comment to mention the notice ticker. I'm inferring from the call shape that false means a quiet, non-initial load, but I should confirm what the flag controls so that a refresh doesn't show a blocking dialog. It is also worth checking that load finishes the refresh cleanly, so the spinner isn't left hanging.

Tests should pin down several things. The shortcut grid should be populated after the home tab loads. 经销商 should appear for a user holding only "dealer:check", and again for one holding only "dealer:visit". 广宣品 should appear only with "promo:conduct:list". Tapping each new shortcut, and the data-monitor one, should start the expected activity. After tapping track, ModelSingle's model should be a fresh BaseQueryModel. A notice saved after the first load should show up in the ticker after a pull-to-refresh.